Names in the progress controller mislead. The delay between animation refreshes is read from a method called getScore, although it returns the current frame's duration in seconds. The advance parameter is called speed, although it selects a frame type. Rename both so the timing code reads truthfully.

In ProgressController, refresh polls the session. While the session is active, it updates both label icons and schedules the next run through Timers.after(progressSource.getScore()). getScore in the session factory actually returns activeFrames().current().seconds(), which is the length of the current frame, not a score. Anyone reading the timer call would think the delay scales with the player's score. Likewise, advance(builder, speed) passes its argument to setFrames. The callers in TouchPanels pass a value they call gravity, and that value picks which frame set to use. So the parameter is a type, not a speed.

I'll rename the accessor to getFrameSeconds in the session class and update the call site and the refresh doc comment here. The SpritesTest assertions also need the new name. Their checked values (3.0 to 4.0, and exactly 0.5) do not change. The advance parameter becomes type, to match startMom and startSon. Behaviour should be identical. The cancel-before-refresh ordering stays, and existing tests must still pass.